Each time a verification code is requested, the loader builds a fresh Volley request queue from whatever Context it was given. Repeated sends pile up queues and their worker threads, and can hold onto an Activity. Requests should share one long-lived queue instead.

Right now the send method builds a StringRequest and then calls Volley.newRequestQueue(context) on every invocation, adding the request to that brand-new queue. Each queue starts its own cache and network dispatcher threads and is never stopped, so a user tapping "send code" several times leaves several queues running. Because the queue is built from the passed Context, which is probably an Activity, it may also keep that Activity reachable after it is gone.

I'll keep a single static RequestQueue on VerificationLoader, created lazily in a synchronized static helper from context.getApplicationContext() so the queue never ties itself to an Activity. The send path then calls the helper instead of Volley.newRequestQueue. I'm keeping this local to the class rather than adding a project-wide singleton, since nothing else is changing. A test should check that two consecutive sends reuse the same queue instance and that the request still reaches it.